In the age edit dialog, the confirm button and the dimmed background don't respond. Tapping confirm doesn't save the age, and tapping outside the card doesn't hide the keyboard. The click handling should match the ids that the dialog layouts now use, so both taps work again.

AgeEditDialog.onClick tests the clicked id in this order: tv_cancel, then tv_complete, then iv_clear, then ll_root. Any id that matches none of these only reaches the click tracking. The dialog layouts appear to have been aligned on shared names: tv_sure for the confirm button and cl_bg for the background container. AvatarPickDialog, SchoolEditDialog and NicknameEditDialog are being moved to the same ids. If the layout now emits tv_sure and cl_bg, the confirm branch and the keyboard-hide branch can never match, and those taps silently do nothing.

I'll rename the ids in the comparisons and keep the branch order and the null handling as they are. I won't add extra branches that accept both the old and new ids. That would hide a layout mismatch rather than expose it. I still need to check that the age dialog's layout actually declares tv_sure and cl_bg and registers both as click targets in its listener setup. A test should confirm three things: clicking tv_sure runs the confirm path, clicking cl_bg calls toggleSoftInput(false) without dismissing, and iv_clear still clears the input.